When an input opens the attachment source picker, the sheet offers every source, including ones that input is configured to hide. The picker should only show the sources the input allows, so users are not steered toward choices the input does not accept.

Right now showAttachmentSourcePicker records the input name and then calls showAttachmentModal, which opens a generic sheet with no knowledge of which sources the input hides. A helper, getHiddenAttachmentSources, already exists. I plan to build an AttachmentSelectionProperties from it, with the other fields set to false or null, and pass that along with the fragment to sessionStore.showAttachmentOptions. The name has to be set first, because the hidden-source lookup probably reads attachmentInputName. A comment on the function will state that it leaves out the hidden sources.

A second call site, the one that builds a bundle holding the finish-selection button text, currently goes through launchAttachmentSelection. I'll route it through sessionStore.showAttachmentOptions too, so both paths open the same options sheet. I still need to check that showAttachmentModal and launchAttachmentSelection have no other callers that now behave differently. A test should confirm the sheet leaves out the input's hidden sources, and that an input with no hidden sources (null or empty) still sees them all.